Navigation code in the login switch screen, and in many other controllers, calls router and transaction methods through short, unclear names such as `n`, `h` and `f`. These are hard to read and easy to misuse. The code should call the descriptive API names instead, such as looking a controller up by tag and setting push and pop change handlers. Navigation must behave exactly as it does today.

In LoginSwitchController, the sign-up path looks up the "LOGIN_ACCESS" controller with `router?.n(...)`. If that controller exists, it calls `resetAndShowSignUp()`. Otherwise it calls `router?.l0(...)` with a LoginController and a SignUpAccountController, each wrapped in a transaction that gets `.h(FadeChangeHandler(true))` and `.f(FadeChangeHandler(true))`. The deeplink path also uses `n("LOGIN_ACCESS")`. These calls only make sense if you already know the mapping. The same kind of renaming is happening across other controllers: `getControllerWithTag`, `pushChangeHandler`, `popChangeHandler`, `pushController`, `popController`, and so on. So here I swap `n` for `getControllerWithTag`, and `h`/`f` for `pushChangeHandler`/`popChangeHandler`, keeping the order of the arguments.

I keep this a pure rename with no change in logic. The `?:` fallback, the tags, and the `true` passed to FadeChangeHandler all stay as they are. The calls to `l0`, `RouterTransaction.g.a`, and `.k(...)` are still unclear names. I'm leaving them alone in this file for now, but they probably deserve the same treatment later. I still need to confirm that the descriptive methods exist with matching signatures and return types, so that the chaining and the nullable `as?` casts still compile. A test should check that the sign-up flow reuses an existing login controller, or pushes both screens with fade handlers, just as it did before.